The boolean parameter of snwComm's response check is named `z` in the public wrapper and `flag` in the native declaration. Neither name says what the value means, and the two disagree. The parameter should have one descriptive name in both places, with behaviour unchanged.

Today checkResponse(int status, byte[] data, boolean z) returns 0 when skipRequests is set. Otherwise it forwards all three arguments to the native snwCommCheckResponse, whose boolean is declared as `flag`. The value is passed straight through, so nothing in this class explains it. It probably tells the native side whether the response arrived asynchronously, so I'll call it `async` in both signatures. That matches the cleanup already under way in snwActivity and Framework, where names like `flg`, `bukillName` and `cancancel` are being replaced.

I'm only renaming the parameter. Changing its type or splitting the method would touch callers and the native code for no gain. JNI binds by class, method name and signature, not parameter names, so the native library needs no change. Callers pass the value by position and are unaffected. Because behaviour should stay identical, a test should check two things. When skipRequests is true, the method returns 0 without calling native code. Otherwise the boolean reaches snwCommCheckResponse unchanged.